The business tab pager adapter is written against a base class and fragment manager type with unclear names, and its overrides are opaque single letters. It should be a standard androidx fragment state pager adapter, so it works with the androidx fragment manager used elsewhere and is readable.

Today TabPagerAdapter extends b.l.a.n and takes a b.l.a.i_2 in its constructor. It overrides three methods. e() returns pageCount exactly as given, n() returns null, and u(position) builds a fresh BusinessTabFragment.newInstance(position) on each call. These names do not say which pager callbacks they are, and the rest of the code probably expects the androidx types. I will extend androidx.fragment.app.FragmentStatePagerAdapter directly and take an androidx FragmentManager. The overrides become getCount(), saveState() and getItem(int), with their bodies kept as they are. I could add a local base class that maps the old names onto the new ones, but that keeps the unclear names around, so I am not doing that.

TabPagerAdapter2 and ProductPagerAdapter get the same conversion. Each call site that builds these adapters still needs a look, to make sure it passes an androidx FragmentManager. A test should check three things: getCount() returns the constructor value, getItem(i) gives a BusinessTabFragment for index i, and every @Override still compiles against the androidx class.